The networking base class has confusing names. Its per-instance channel field is called INSTANCE, as though it were a singleton constant. That is misleading, especially since the concrete network handler subclass has its own static INSTANCE. In the range-based broadcast, the offsets from the target point to each player are stored in variables named like absolute positions. The subclass's packet registration also names its channel parameter differently from the base class. I want consistent, accurate names throughout, with no change in behaviour, so the networking code is easier to read and maintain.

PacketPipeline holds a private final SimpleChannel named INSTANCE. Its constructor builds the channel with NetworkRegistry.ChannelBuilder and passes it to the abstract registerPackets. The send methods then call sendToServer or sendTo on it. The name suggests a static singleton, and the subclass NetworkHandler has a static field that a test reaches as INSTANCE. The test then reads a second field called INSTANCE on the superclass, so two unrelated fields share one name. I'll rename the instance field to channel, which matches the parameter name already used in the abstract registerPackets signature. In the range-send loop, posX/posY/posZ are really x minus the player's coordinates, so they are deltas. Renaming them to distX/distY/distZ makes the squared-distance check read correctly. I'm only renaming and keeping the accessor calls as they are, because the aim is clarity, not restructuring.

The distance logic must stay byte-for-byte equivalent. It keeps a strict less-than against range squared, so a player exactly at the range is still skipped, as the existing comment says. The dimension comparison by reference stays as well. The comment saying registerPackets runs before subclass field initializers still holds, so I'll keep it. Because the field is private, no other Java code can reference it by name. Reflection can, though, and the test in DalleLinCoreTest looks the field up by string on nh.getSuperclass(). That string has to become "channel", or the lookup fails. NetworkHandler's override currently calls its parameter wrapper. I'll rename it to channel so it matches the base signature. That change is purely cosmetic.

The existing test should keep pinning the behaviour that matters: the superclass's channel field is reachable and holds exactly 7 registered messages. That confirms the rename didn't break construction or registration. Anything else that reflects on the old field name probably deserves a quick search.